Every place that blurs a background calls `BlurImage.getInstance()` right before `BlurImage.createBlurBitmap(...)` and throws the result away. That stray call obscures what the code does and misleads readers into thinking an instance matters. Remove it across all background-blur call sites without changing blur behaviour.

In `BlurBackgroundRunnable`, and in the matching runnables, task and `DrawerFragment`, each branch calls `BlurImage.getInstance()` as a bare statement and ignores the returned value. It then calls the static `createBlurBitmap` with radius 15, or with `blurValue` in the drawer. Since `createBlurBitmap` is reached through the class, the instance is never used. Before dropping the call I still need to look inside `BlurImage`. If `getInstance()` lazily sets up something that `createBlurBitmap` relies on, such as a rendering context, then removing the call would quietly break blurring. That is the case where the null check would leave the old background in place.

If `getInstance()` has no side effects, I remove the call everywhere, in both the wallpaper branch and the raw-resource branch, so no copy is left behind. The branch conditions, the radii and the null-result handling stay exactly as they are. A test should check that a blurred drawable is still produced for both sources on a fresh process where `BlurImage` has never been touched. It should also check that a null blur result still leaves the background unchanged.